A listener on a single-listen task handle can end up never being told that it stopped listening. When a finish with a result, an error or a cancel loses to another finish, or runs while the cancel bit is set, the listener gets no call at all. Every registered listener should get exactly one stop notification that carries the task's real final status and outcome, so callers can release state reliably.

Each finish path in SingleListenTaskHandle takes the listener with mRef.getAndSet(null) before it calls setFinish. It notifies only when setFinish returns 0. The comment assumes that when the cancel bit is set, onTaskCancel will do the notifying. But the listener has already been taken out of mRef, so onTaskCancel probably finds null and notifies nobody. The same happens when another finish has already won: the listener held in the local variable is simply dropped, and onStopListen is never called. Whoever clears mRef first owns the listener, so that path has to notify it, whatever setFinish returns.

I could put the listener back into mRef when setFinish returns nonzero. That reopens a race, though, because the other path may already have checked mRef. So when entered is not 0, I will call onStopListen directly, taking the status and value from task().report() so the listener sees the outcome that actually won, not the one this call tried to set. I still need to confirm that the report holds its final state by the time setFinish returns nonzero, including when only the cancel bit is set. onResult and onError must stay limited to the winning path. The comment needs to be reworded to match. Tests should race a finish against a cancel and against a second finish. In each case the listener should get exactly one onStopListen with the reported status, and no onResult when the cancel bit is set.